The Compose lambda bodies that receive a layout scope still cast it to placeholder scope types, BoxScopeLike, ColumnScopeLike and RowScopeLike, instead of the real Compose foundation scopes. The scope should be typed as what Compose actually passes in, so the casts match the runtime objects and scope-bound APIs can be used.

In ChannelListItemContent.apply, the first argument is cast to BoxScopeLike before the index, composer and changed flags are unpacked. Other lambda holders do the same thing: ComposableLambdaDispatcher, ComposeLambda5 and ComposeBlock cast to BoxScopeLike, ColumnScopeLike or RowScopeLike. The object Compose hands these content lambdas is probably the foundation BoxScope, ColumnScope or RowScope. If the placeholder types are unrelated to those, a cast could fail at runtime, and in any case it hides which scope-only modifiers are available. Of the method body, only the cast line changes here.

The fix is to import androidx.compose.foundation.layout.BoxScope and change the local's type and cast. I won't wrap or adapt the scope, because a direct cast to the real interface is the simplest and most honest option. I'm doing the same for ColumnScope and RowScope across the sibling files at the same time. I still need to check whether anything else references the placeholder types before they can go. A test should render a channel list item and confirm that apply runs without a ClassCastException.